The express point manager binding still finds its views through an in-house `ViewFinder` helper. Other hand-written bindings use the same helper, in differing forms. The bindings should all use the standard AndroidX view-binding lookup so that child views are found one consistent way. Behaviour must stay the same: a missing id still stops the bind and is still reported.

Right now `ExpressPointManagerBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for four views. Those are `add_address` (kept as `addressLayout`), `address_name`, `autorefresh_layout` and `load_view`. Each result is cast, and a null breaks out of the `missingId` block. Sibling bindings call the same kind of helper under other names and packages, such as `ViewFinder.findChildView` and `views.ViewFinder.findRequiredView`. So there is no single lookup path. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and returns null for an absent child. That lets the existing null checks and the `missingId` break flow stay as they are. I'm not changing call sites to use `findViewById` directly, so the lookups stay in the same shape as the generated bindings.

In this file the edit is only the import swap and the four call sites. The `add_address` id mapping and the lookup order stay untouched. The viewbinding artifact probably has to be on the module's classpath, which I still need to check. Once every binding is migrated, the old `ViewFinder` classes may be unused, and that also needs a look. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout lacking one id fails and reports that id's name.